When the recents tab is listed and then the bookmarks are listed, the recents list already handed to the screen changes under it. The list a screen has been given should stay exactly as it was shown, so one tab's load never rewrites another tab's rows.

In FilesViewModelNewTest, the test inserts a recent for notes.txt and a bookmark for gamma.pdf. It lists recents and checks the names, then lists bookmarks and checks those. Each result arrives through allDocumentsData as a FileStateDoc.SuccessLowData carrying a list. The trouble is probably that the view model fills and posts one shared mutable list. Loading bookmarks then clears and refills that same object, so the recents rows the screen already holds turn into bookmarks. I could have the adapter copy whatever it receives, but that only hides the problem at one consumer. The better fix is for the view model to post a fresh list for every load, so each posted state stays unchanged.

The test should take the list from allDocumentsData right after listing recents. Then it lists the bookmarks and checks that the saved list still holds only notes.txt. The existing check that filtering bookmarks by TYPE_TXT gives an empty result stays. It matters more now that the adapter calls notifyDataSetChanged once after the rows are built, even for an empty list.